On the enrolled-user login screen, the options image never shows the selected user's picture. Picking a profile through biometry only reloads that user instead of finishing the biometric login. A successful password or MCode login stops once the user is found and never continues to the post-login steps. The enrolled login should behave like the other login flows: show the user's avatar and carry each method through to the end.

Today `selectedUser` in AuthenticationEnrolledFragmentViewModel is a plain property, so nothing the view observes changes when it is set. I plan to add a LiveData with the picture URI and give `selectedUser` a setter that updates it. That way every assignment refreshes the avatar, and I don't have to update it by hand at each call site. A null user posts null, which should clear the image. I use `postValue` because `onSuccessEnrolledAuthentication` and the biometry callback run on background dispatchers, not on main.

The login paths call `authenticationRepository.connectPassword` and `connectMCode` directly. `onSuccessEnrolledAuthentication` only looks the user up, and `onProfileSelected` calls `launchUserLoad`. I will route password through `DoConnectPasswordCoroutine`, MCode through `authenticationByMCode`, and biometry through `biometryCallbackSuccess`. On success, the view model runs `OnSuccessEnrolledAuthentication` in `viewModelScope` after `selectedUser` is set, so that later step sees the user. The biometric path probably stores the biometry read from secure storage, so `UserStorage` gets `updateBiometry`. `UserRepository` implements it and leaves an unknown access code untouched. The new-user flows move to `CallAfterAuthentication` and `startEnrollmentProcess` to match.

Tests should check three things. The avatar follows `selectedUser`, including null. A biometric profile selection goes through the success callback and no longer just reloads the user. A successful enrolled login sets the user before the continuation runs.